The Post entity's parsing, hashCode and equals methods use meaningless local names such as str, i2 and z. Anyone reading the count parsing, the hash accumulation or the long equality chain has to work out what each variable holds before they can check the logic. The same kind of naming appears across other entity and model classes that are being tidied at the same time. I want these locals to have descriptive names so the methods read clearly. Behaviour must not change at all: the same parsing results, the same hash values and the same equality outcomes.

In Post, two places read a count from JSON. When the key is present, each one takes the value with optString and a default of "", stores it in a local named str, and sets the field to 0 if the string is empty or to Long.parseLong of it otherwise. This happens for activeCommentCount and again for flagCount. In hashCode, a local named i2 first takes the flagIgnoredByOwner term and is then reassigned to a combination that also folds in flagged and hyped. In equals, a boolean z starts true, is set to false on several mismatch branches and is returned at the end. Other mismatch branches return false directly.

None of these names tells the reader anything, and that is the only problem here. The code does what its comments say. I plan a pure rename: str becomes count, i2 becomes hash, and z becomes equal. The parallel classes get the same treatment, for example label in the fromString methods and constructors, start and count in the list callbacks, and pending and hiddenNowPlaying in the model computations.

The code also invites a bigger cleanup. The equals method has a mixed style, with the flag-and-return-at-the-end variable alongside early returns. I could flatten it to early returns throughout, or rewrite hashCode with Objects.hash. I am not doing that. Objects.hash would change the hash values, because the current code casts the long counts to int and uses the 1231/1237 boolean constants in a specific nesting. Any persisted or cached hash expectations, and any tests that compare exact values, would shift. Restructuring equals also risks dropping a field comparison by accident. A rename carries none of that risk, and the structure can be revisited separately if anyone wants it.

Some details need care. In hashCode, jsonHashCode is reused and reassigned many times, and I leave that name alone. I also have to keep the reassignment of the renamed hash variable in its exact order: the flagIgnoredByOwner term is added first, and the flagged and hyped terms are folded in after. For the count parsing, the rename must keep the empty-string check before Long.parseLong. Non-numeric text should still throw NumberFormatException, as the comment says. Each renamed local stays inside its own if block, so using count twice in the same method does not clash.

I also need to confirm that no new name shadows a field. Post's fields include commentCount, flagCount and likeCount, but nothing called count, hash or equal, so the names are unambiguous. In the other classes, label sits beside the _label field, which is fine because that field is prefixed. I still need to look through the files not covered here for similar single-letter locals, so the naming ends up consistent across entities.

Tests should pin down that behaviour is unchanged. A test can build Posts from JSON with activeCommentCount and flagCount given as a numeric string, an empty string and non-numeric text, then check for the parsed value, 0, and the exception respectively. Equal posts must have equal hash codes. Posts that differ only in flagIgnoredByOwner, flagged or hyped should compare unequal. If a known hash value for a fixed Post can be captured beforehand, asserting that exact value afterwards would show the hash arithmetic is identical.